The next-article item in the list shows stale content when its view holder is recycled. A photo hidden for one article stays hidden for the next, an old title stays on screen when the new one is empty, and a hidden left arrow never returns. Each bind should fully reflect the current item.

In the bind method of NextArticleViewHolder, every visual state is set only in one branch. With no photo URL, photo is set to GONE, but the branch that loads the URI never sets it back to VISIBLE. An empty title skips setText, so the previous text stays, and the comment even describes that. When isLeft is true, arrowLeft is hidden, but nothing shows it again when isLeft is false. RecyclerView reuses holders, so a holder first bound to a photo-less, title-less, left item carries that state to the next item it binds.

The fix is to give each conditional a complementary branch. When a URL is present, photo becomes VISIBLE before setImageURI. An empty title sets the text to "". arrowLeft becomes VISIBLE when isLeft is false. I could reset everything at the top of bind or in onViewRecycled, but explicit else branches keep each view's state next to its condition. The comment about the empty title needs updating to say the text is cleared. A test should bind one holder twice, first with a missing photo, an empty title and isLeft true, then with a photo, a title and isLeft false. It should check that photo and arrowLeft are VISIBLE and that the title matches. It should also check that the title is empty when a titled bind is followed by an untitled one.